Several core classes carry an unexplained "_2" suffix, for example the logging class Log_2 and also DbSet_2, DbCheck_2, Def_2 and Prnt_2. It makes the code confusing to read and to call. Give them their plain names everywhere, with behaviour unchanged.

GridPanel imports Log.Log_2 and calls it in four places. The print handler logs a PrinterException through Log_2.warning and Log_2.exceptionToString. The Excel export reports success with Log_2.myPrintln and shows failures with Log_2.displayExceptionDialog. The "_2" suffix does no work here. It is unclear what it was meant to mean, and it leaks into every caller, including RefuelMainFrame, Settings, DataTransfer, DBPacket, Prnt_2 and Usr. I want the class to be plain Log.Log. Neither a wrapper nor an alias is worth keeping; it would only add another name to the codebase.

In this file the work is mechanical. I change the import and the four call sites, and keep the method names and arguments exactly as they are. The rename has to happen in every file at once, or the build breaks. Comments that mention the old names, such as the one about Log.close in RefuelMainFrame and the one about Def USR_* bits in Usr, should be updated as well. The other suffixed classes, DbSet, DbCheck, Def and Prnt, go in the same sweep. The check is a clean compile with no remaining "_2" references. After that, a smoke test of printing and Excel export should show the same log output and the same error dialogs as before.